PaperDownloader still reads streams through StreamUtils.readToString. The shared stream helper now exposes StreamUtils.readString, and the other shared-helper calls across the app are being switched over too. Both stream reads in this class should go through readString so the downloader stays in step with the rest of the app.

PaperDownloader turns an InputStream into a String in two places. One is the background thread that passes the text into PaperUtil.buildPaperHtml together with pathUrl and saveDir. The other is saveTimePoint, which writes the text to timepoint.xml under saveDir through FileUtil.writeFile, and only when the stream is non-null. Both call StreamUtils.readToString. The shared utility surface is being realigned across the app. Other classes are moving to setDataListener, PackageUtil.getSign and Md5Util. Here the matching change is StreamUtils.readString, so I rename just these two call sites. I am not adding a local wrapper or keeping the old name around.

The surrounding logic stays as it is: the null check, the thread, and where the text goes. I should still look at how readString behaves on an empty stream and on a read error, and which charset it uses. If it differs from readToString, the HTML build or the timepoint.xml contents would change. A test should read a known stream and check that the saved timepoint.xml and the input to buildPaperHtml match what came in.